The clan battle comparator treats unscheduled battles inconsistently. A time of 0 is documented as unscheduled, just like a null battle, yet two such battles don't compare as equal. Battles with an empty province list are also not treated like ones with no list. Sorting should be consistent so ordering stays stable and predictable.

In compareTimes, the early return of 0 only fires when both battles are null. The Javadoc says a null battle or a time of 0 counts as unscheduled and sorts after one with a time. So a null battle against a battle with time 0, or two battles with time 0, fall through to the later branches. They can then come out unequal, or even asymmetric depending on argument order, which breaks the Comparator contract. compareProvinceIds has the same gap: a null battle or a null province list counts as missing, but an empty list does not. I make the "both missing" test match the definition of missing on each side. That means checking getTime() == 0 in the first method and getProvincesIds().size() == 0 in the second.

I'm not changing the branches after the early return here. They probably already handle the one-sided cases, but I still need to check that they use the same definitions. Tests should pin three things. A null battle and a time-0 battle compare as 0 in both orders. Two time-0 battles compare as 0. An empty province list equals a null list, and equals a null battle, in both directions.